When a student is enrolled into a class from the class list, the screen that opened the list gets back only the class name, not the class ID. The caller needs the ID too, so it can work with the class the student just joined instead of relying on its name alone.

ClassListActivity has two modes. When a student_id is present, tapping a class stores class_name in a field and calls presenter.addSudent with that class's ID and the student ID. When the presenter reports success, addStuSucess puts class_name into the result intent with code 16 and finishes. A comment there says the caller gets no class_id after an enrollment. The ID is available at click time, but it is not kept, so it is lost by the time the callback runs.

The fix follows the same pattern used for the name. I'll add a class_id field, set it from classInfoBeanList.get(position).getId() next to class_name, and put it in the intent under "class_id". I'll also drop the outdated comment. The other branch, without a student, builds its own intent, and I'm leaving it as it is. Whichever screen receives result code 16 probably needs checking to see whether it should now read class_id. A test should enroll a student and assert that the result intent carries both the name and the ID of the tapped class.